Endpoint addresses are hard-coded as string literals in each activity, fragment and adapter. The same announcements endpoint even appears with different hosts in different places. We want every request to take its address from one shared place, so hosts and API versions stay consistent and are easy to change.

AnnouncementActivity builds its SubmissionTask with a literal announcements URL. The fragment that loads announcements uses a literal with a different host for what looks like the same endpoint. ShopDetailActivity, ProfileActivity, RegisterStep2Activity, ShareAuthorizeActivity and PropertySolvedListAdapter each carry their own literals too, and the "user/update.json" call alone appears under two hosts. The cause is simply that there is no single source of truth, so copies drift apart. I'm adding a Urls holder in the https package with named constants and pointing every call site at it. That is simpler than threading a base URL through the SubmissionTask constructor or Builder, and it keeps those APIs unchanged.

In this file I only import Urls and pass Urls.ANNOUNCEMENT_URL. The timestamp, forward and communityId params stay as they are. The fragment's announcements load uses the same constant, so the two screens should now hit one host. The other files and any literals I haven't reached yet still need a look. A test should check that each screen's request resolves to the constant's value.